The verify-code presenter and its SMS model are typed and called through an address-query contract with queryAddress/queryAddressByCode. These names say nothing about sending and checking SMS codes. Callers need a contract whose names match what the code does: check that a mobile is registered, and submit a code.

Today VerifyCodePresenter holds its model as an AddressQuery. sendCode calls queryAddress(context, phone, this), and verifyCode calls queryAddressByCode(phone, code, this). Both first call view.hideLoading3(). The only implementation I'm touching, SmsCodeModelImpl, does no address lookup. Its first method checks the mobile and then asks the server whether it is registered. Its second validates the code and hands it to SMSSDK. So the problem is only naming. The interface and method names mislead anyone reading the presenter.

I could leave AddressQuery in place and just rename its methods. But other code may rely on that contract, so I'll add a separate SmsCodeModel contract instead, with checkRegistered and submitCode. SmsCodeModelImpl implements it and its methods are renamed, and the presenter's field and calls switch over. Behaviour must stay identical: the same argument order, the same ProfileView callbacks, and the same early returns for an empty mobile, an invalid mobile, or an empty code checked before the mobile. Any other callers of the old names still need a look. A test should pin down which callback each empty or invalid input triggers.